The web view's file upload can crash when a picker returns a successful result with no data URI, instead of reporting "no file" to the page. The class also fails to compile against current SDKs because openFileChooser is marked as an override. Both need fixing.

In the result handler, the Lollipop branch runs Uri.parse(intent.getDataString()) whenever the intent is non-null and the result is RESULT_OK. A picker can return OK with an intent that has no data string, for example when it sends its selection some other way. Then getDataString() is null and Uri.parse throws a NullPointerException. Calling intent.getData() gives the same Uri when one exists and null when it doesn't. The existing code after it already turns a null uri into a null callback value rather than an empty array, so the page just sees no file chosen. A test should cover an OK result with no data and expect null, and a normal pick and expect a one-element array.

The openFileChooser(ValueCallback<Uri>, String, String) overload is a hidden callback that older web views call directly. It is not part of the public WebChromeClient API, so @Override breaks compilation against current SDKs. I drop the annotation but keep the method so those older versions can still find it. I should check whether the other openFileChooser overloads, if there are any, carry the same annotation.